The click handling for the live URL dialog works, but it is hard to follow. Nearly every helper it calls has a name made of unclear symbol characters. To tell a string read from a text emptiness check from a list lookup or a toast, a reader has to rely on the comments. The same helpers appear in the headers, group-config and render-factory listeners. I want these helpers to have descriptive names everywhere they are used, and the dialog's behaviour must stay exactly as it is. Then the save, clear and dismiss logic can be reviewed and changed with confidence.

The listener switches on an index. In case 0 it reads and trims the name and URL fields. When the URL check fails it shows one message and stops. Otherwise it walks the whole address list. While the adapter is not in edit mode, a match on either the name or the URL shows a duplicate message for each match and clears `unique`. If the save is still unique and the adapter is editing, there are two outcomes. When the URL's first split part matches a decoded value, the selected entry is removed if its index is not -1, and the URL is handed to the dialog. Otherwise the selected entry is replaced in place, the list is stored again, and, under one more adapter check, the URL is stored on its own key and passed to the host. A missing index falls back to adding a new item. Case 1 clears both fields and sets `adapter.e` to false. The default case calls a system-service lookup on the host and dismisses the dialog.

The logic itself is fine. The trouble is that the helper methods, such as the calls on `_u6e8u6e2u6e2u6e2`, `_u6e4u6e1u6dfu6e4` and `_u6dfu6e0u6e3u6dfu6e2`, have unclear names. The comments are the only record of intent. If a comment drifts, nothing in the code contradicts it.

My plan is to rename the methods at their declarations to names that say what they do: `toString`, `getEtName`, `isEmpty`, `hasNext`, `next`, `getAdapter`, `isEditing`, `equals`, `getName`, `makeText`, `lengthShort`, `decode`, `split`, `indexOf`, `getEditItem`, `remove`, `handOn`, `setUrl`, `set`, `getInstance`, `isActive`, `loadLiveSource`, `addItem`, `getSystemService`, `inputMethodService` and `dismiss`. I'll leave the owning class names alone for now, since renaming those touches far more files. I'm not adding local wrapper methods here: that would leave the unclear originals in place and duplicate them. Renaming in place makes every caller readable at once. These helpers are shared, with the same `toString`, `isEmpty`, `makeText`, `indexOf` and `getInstance` calls in `HeadersDialogClickListener`, `GroupConfigClickListener` and `RenderFactoryItemListener`, so every call site has to move in the same pass or the build breaks.

Picking the names needs care, because the name becomes a claim about behaviour. I still need to look at what each body does. The URL check is negated before saving, so `isEmpty` must really be an emptiness test. The adapter check that suppresses the duplicate scan and selects the replace path should truly reflect edit mode before I call it `isEditing`. `isActive` and `handOn` are my best reading of their callers, and I'll confirm them too. Several classes will each get a `decode` or an `equals`. That is fine because the calls are class-qualified. I do need to check that no class ends up with two methods of the same signature, and that a static `equals(Object, Object)` or `toString(Object)` does not clash with the inherited instance methods. I also need to check whether anything reaches these methods by name through reflection or keep rules. The encoded string tables and their offsets stay untouched.

Beyond the three listeners, I'll search the rest of the project for each old name, since other files probably call the same helpers. I'll update the comments only where they describe behaviour and a name now says the same thing.

Because nothing is meant to change, the tests should pin the current behaviour. An empty URL shows one message and saves nothing. Duplicate checks fire once per matching entry and only outside edit mode. In edit mode, the separator-prefix match removes the selected entry and hands the URL on. Otherwise the selected entry is replaced in place and notified, `e` is reset and the list is re-stored, and an index of -1 adds a new item instead. An empty name falls back to the URL. Case 1 empties both fields and resets `e`, and the default case dismisses the dialog.